The Parcelable model classes use placeholder parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. These names say nothing about what the parameters are, which makes the parcel code harder to read and review. They should use the standard Android names instead. Behaviour must not change.

In TopicList, writeToParcel takes (p0, p1). It writes the list size and then has each Topic write itself into p0 with p1. The CREATOR's createFromParcel and newArray also take a bare p0. The code works, but a reader has to work out that p0 is the destination Parcel, p1 is the flags, and the newArray argument is a size. I'll rename them to dest and flags, source and size. These are the names the Android Parcelable interface uses, so they read naturally to anyone who knows the framework. I'm only renaming and not moving to @Parcelize, because the hand-written layout and the constructor that reads it have to stay byte-compatible.

The same placeholders appear in Topic, TopicInfo and ItemReactionCount, so I'll rename them there too. In Topic, I'll also replace the unclear local splitExtra in getFormattedName with formattedName. The write order and flags stay exactly as they are. A round-trip parcel test for a TopicList should pin down that the topics come back unchanged, including an empty list.